The invoice send launcher is out of step with the dashboard view model that the rest of the invoice code now uses. It should take a plain completion callback and set the selected invoice directly. Sending an invoice should still refresh the selection and the list, then signal completion.

Today InvoiceSendLauncher takes onDone as a StateUpdateAction. Inside runWithBusy it trims the message, sends null when the message is blank, and calls sendInvoice. It then refetches the invoice and passes it to setSelectedInvoice, reloads the invoice list, and calls onDone. The sibling code has moved on. FetchInvoiceTask, updateInvoiceAction and RecordPaymentCoroutine all assign selectedInvoice directly, and the latter two take a plain () -> Unit completion. Keeping the setter call and the StateUpdateAction type in this one file leaves it out of step with that view model, and probably means it no longer compiles.

I only want to bring the types into line, so I change onDone to () -> Unit and assign selectedInvoice from the refetched invoice. The order stays the same: send, refetch, loadInvoices, then onDone, so completion still fires only after both refreshes return. Whatever constructs this launcher still needs a look to make sure it passes a plain lambda. A test should check that a blank message goes out as null, and that onDone runs last with the refreshed invoice already selected.